The note actions popup in showNoteMenu is built and placed with bare numbers: -2 for its width and height, 0 as the mode in the measure specs, and 8388659 as the gravity for showAtLocation. A reader has to look up what each number means, and a wrong value could slip through unnoticed. The same magic numbers appear in the calendar popup listener. These calls should say what they mean by name, and the menu should look and sit exactly where it does now.

Today showNoteMenu inflates CalendarBinding and builds a PopupWindow with -2, -2 and focusable set to true. It measures root with makeMeasureSpec(0, 0) on both axes so that measuredWidth is known. It then calls showAtLocation with gravity 8388659, placing the popup at x = measuredWidth + 30 and y = xy[1] + 60. Each literal has a named framework constant: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, mode 0 is View.MeasureSpec.UNSPECIFIED, and 8388659 is Gravity.TOP or Gravity.START. The existing comment already says the measure uses unspecified specs, so the name only confirms what the code does. I'll swap each literal for its constant and leave the offsets alone. Nothing changes at runtime, because the values are identical.

I need imports for Gravity and ViewGroup. I'm keeping START and not LEFT because 8388659 decodes to START, and LEFT would change placement in RTL layouts. PopupClickListener has the same -2 and measure-spec literals, so I'll clean those up the same way and remove its now-redundant comment about -2. The calendar fragment's setVisibility(8) calls probably deserve View.GONE as well. There's no behaviour to test here. A quick check that the menu still opens at the same place, including in an RTL locale, is enough.